The Kotlin compiler warns about redundant and unchecked casts. In the home screen, the more-apps result is cast to ArrayList<MoreApps.MoreAppsItem> before it goes to the adapter. The cast adds noise and breaks at runtime if the data is a different list type. Clean this up without changing behaviour.

In the ResultData.Success branch of HomeFragment, when it.data is not null, I build MoreAppsAdapter from it.data cast to ArrayList<MoreApps.MoreAppsItem>. The compiler probably already knows the data's type from the observed result, which is why the cast is flagged. The cast also assumes a concrete ArrayList, so it would throw if the repository ever handed back some other List. The other warnings in this pass follow the same pattern. They are findViewById calls with "as" casts, which I'm switching to the generic findViewById<T> form, and constructor parameters copied into duplicate properties.

I'm passing it.data straight to the adapter. That only compiles if the result's element type already matches what MoreAppsAdapter takes, so I still need to check the adapter's constructor parameter and the LiveData's declared type. Once nothing references MoreApps here, its import becomes unused, so I drop it. The null check stays as it is. A quick test should confirm the list still fills rvMoreApps on a Success result and that a null payload leaves the adapter unset.